Our Robolectric test classes each carry their own private copies of the same small helpers. There is one for putting text into an EditText by view id (called set in HouseFormTest, text in CustomerEditTest, type elsewhere). There is one for reading the visible text of an activity, and one for counting recorded server requests. These copies drift in name and signature, and a fix to one never reaches the others. I want every test to use one shared set of helpers on the test server utility, with identical behaviour across the suite and no duplicated private methods left behind.

In HouseFormTest, a private static set(Activity, int, String) finds the view by id, casts it to EditText and calls setText. The test calls it in fill for the owner, address, area and price fields. The phone-format and merit-length checks in the add test use it, and the edit test uses it for the sell price. ClerkTest, RegisterTest and DealTest each have a private type helper that does the same thing, and CustomerEditTest has one called text. ClerkTest also keeps its own shown and count helpers, RegisterTest has its own count, and CustomerEditTest has a wheel-finding helper. The helpers match in behaviour but differ in name and shape, and that difference is what the task is about.

My plan is to move these helpers onto TestServer, which every test already imports, and reach them through static imports. The other option is to rename set to type and keep a private copy in each class. That would make the names match but would leave five copies that can still drift. A small shared base class would also work, but the tests already depend on TestServer for await, settle and start, so adding the helpers there keeps a single dependency and needs no change to class hierarchies.

For this file the change is mechanical. Every set call becomes type with the same arguments and in the same order. The private set method goes away, and with it the EditText import, which nothing else in the file uses. I still need to check that the spinner, number picker and TextView casts do not depend on it. I add a static import of TestServer.type next to the assertion imports.

One naming clash needs care. In fill there is a local int[] array called type for the house-type wheels. In Java a local variable and a statically imported method share a name without conflict, because method invocation uses a separate namespace. The type(...) calls after the array is declared still resolve to the imported method, but I should compile to confirm it. HouseFormTest keeps its own visit helper, and whether that should become the shared collect helper is probably a separate question.

Other test classes move in the same direction. ClerkTest and DealTest drop their private type, CustomerEditTest replaces text with type and findWheels with collect, and the pattern that read texts from the decor view becomes shown. RegisterTest's path-only count becomes count(null, "user/register"), so the shared count probably treats a null method as matching any method. That needs checking in the TestServer implementation. It also means the shared count relies on TestServer tracking the current server, not on an instance field of each test.

No new assertions come with this change. The tests themselves are the check: they should pass exactly as before. HouseFormTest should still show the invalid-phone toast, the merit-length toast and the "修改成功！" toast after editing the sell price. If the shared type does anything more than setText, for example firing watchers in a different way, these tests would catch it. That is worth watching, because the form's validation reads EditText contents at submit time.